Removing a card from the favorites or watchlist screen after the server confirms the removal means each screen has to find the card's current index by content id itself, duplicating the same loop. The adapter should remove a card given its content id, wherever it currently sits.

Today ContentCardAdapter.removeItem takes a position, bounds-checks it against items, removes it and calls notifyItemRemoved. Because the list can change between the tap and the server reply, both FavoritesActivity and WatchlistActivity loop over their own item lists comparing getContentId() to find the current index, then pass that index in. That is the same logic written twice, and each copy scans the activity's list rather than the adapter's. I want the adapter to own the lookup. The generic base cannot read an id from T, so I'm adding an abstract contentId(T) next to type(T). FavoritesAdapter and WatchlistAdapter implement it with getContentId().

removeItem will then take a String, scan items, remove the first match, notify that index and return. An id that is no longer present becomes a no-op, which replaces the old out-of-range check. Both activities call adapter.removeItem(item.getContentId()). WatchlistActivity's comment says its list is shared with the adapter, and FavoritesActivity probably shares its list too, so the empty-state checks afterward should still see the removal. I still need to confirm FavoritesActivity's sharing. Any other callers of the old int signature also need a look. A test should remove an id after the list has shifted, remove an absent id, and check that the right index is notified.